The use cases' repository interfaces use method names that no longer match the repository methods they map onto. In ValidateEmailImpl, validateEmailCode and fetchUserInfo should become validateEmail and updateUserInfo, so the interfaces line up with the implementations across the users domain without adapters.

Today ValidateEmailImpl calls registrationRepository.validateEmailCode and returns any Error right away. On Success it reads the first current user id and, if there is one, calls userRepository.fetchUserInfo. The behaviour is fine. What I want to fix is the naming: the nested fun interfaces RegistrationRepository and UserRepository declare names that probably differ from what the concrete repositories expose. The other use cases whose UserRepository declares fetchUserInfo, namely ListenSSOLoginResultImpl, SignInImpl and SyncUserInfoOperation, are moving to updateUserInfo in the same pass, so this file has to follow. I am renaming rather than adding bridging lambdas because the point is for one repository to satisfy every use-case interface directly.

The control flow stays the same: the early return on Error, the let that skips the refresh when there is no user id, and Success even when no id is found. The trailing comment still names fetchUserInfo, so I need to update it too. Whatever wires these interfaces, and any fakes in tests, still need a look. Tests should pin down that an Error skips the refresh, that updateUserInfo is called with the current id on Success, and that the result is Success when the id is null.